When several photos are uploaded in one go, the upload list screen does not keep each upload in its own row. A status for a request number beyond the current end of the list is appended to the end instead of landing in its own slot. A SUCCESS or FAILED status for a row that does not exist yet crashes the receiver. Each upload's status should always show in the row matching its request number, whatever order the broadcasts arrive in.

Right now the receiver reads STATUS, FILE_NAME and REQ_NO from the broadcast. For "Processing" it overwrites the row at REQ_NO only if the list is already longer than that index. Otherwise it appends, so with two rows, REQ_NO 2 and REQ_NO 5 both end up as row 2. For SUCCESS and FAILED it calls set at REQ_NO directly, which throws IndexOutOfBoundsException when the row isn't there. Now that the upload service can work through several queued photos in one connection, and can report FAILED without a Processing first (for example, when no location is known), the row may well not exist when a status arrives.

My fix is to grow uploadItems with blank rows, empty FILE_NAME and STATUS, until its size is above Integer.parseInt(reqNo), before either branch runs. After that, both branches simply overwrite at REQ_NO and the append path never fires. I'd rather do this than change every branch to append, because appending makes a row's position depend on arrival order. The blank placeholder rows probably need a check that the adapter renders empty strings cleanly. A test should start two photos on one service and pin that each reaches SUCCESS in its own row. It should also check that a direct FAILED with no prior Processing fills its row instead of crashing.